The account-cancellation confirmation screen no longer compiles against the current shared APIs. The base activity, keyboard helper and network callback type have been reworked, and this screen still calls the old names. It reads the current user's phone, shows the soft keyboard on the code input, shows and hides the loading indicator around the send-code and submit-code requests, and implements the result callbacks. The screen should build and behave as before: keyboard up on open, loading shown during each request and dismissed on success or error, countdown started after sending, and the cancel flow finished after a correct code.

UserCancelConfirmActivity is written against an older surface. It gets the phone lazily through getViewModel().getCurrentUser(). It opens the keyboard through KeyboardUtils.s, a name whose purpose is unclear. It calls showLoading() and dismissLoading(). It creates its network listeners as `object : ResultCallback<BaseEntity>()`, which means it subclasses a class. The other screens that change alongside this one, LoginActivity, VerifyCodeActivity and RenewActivity, now use the viewModel property, KeyboardUtils.showSoftInput/hideSoftInput, show()/dismiss(), and ResultCallback as an interface with no constructor call. So this activity has to follow the same names or it won't build.

I'm only changing names and call shapes; behaviour stays the same. The keyboard still opens inside codeInput.post, so it happens after the view is attached. Each path still pairs show() with exactly one dismiss() in both onSuccess and onError. onSuccess still starts the countdown or finishes the cancel flow. onError still shows a toast and logs. I could add compatibility aliases like showLoading to BaseActivity, but the sibling screens have already moved to the new names, and keeping two sets of names would only hide callers that are out of date. Dropping the parentheses on ResultCallback matters here: if ResultCallback is now an interface, calling a constructor is a compile error. Its onSuccess and onError signatures should still match. onError keeps a nullable data parameter, which fits VerifyCodeActivity's override.

The rest of the file still needs a look for other old names, such as a page-name override that VerifyCodeActivity renamed to getPageId. A test should check that the loading indicator is dismissed on both the success and error paths of sendVerifyCode and submitVerifyCode. It should also check that the countdown starts only after a successful send.